In the Normal_2X1_Rib screen, the GSM spinner's adapter is named batchrAdapter. The name is unclear and says nothing about what the adapter feeds. It should be named after the spinner it serves, matching the other fabric screens, so readers aren't misled. Behaviour must not change.

Right now onCreate builds an ArrayAdapter from R.array.normal_2x1_rib, sets the dropdown layout and hands it to gsmSpinner. The local variable is called batchrAdapter, and nothing about that name fits a GSM selector. Renaming it to gsmAdapter ties it to gsmSpinner. Other activities are getting the same cleanup: Single_Pique also moves to gsmAdapter, while the rest use a plain adapter. A plain local rename is enough. A shared helper for building spinners would be tempting across these near-identical screens, but it would go well beyond a naming fix.

The variable is local and is used only in the three statements that create, configure and attach it, so renaming it there covers everything. The adapter still comes from the same array with the same layouts, and the listener's position-based switch stays as it is. The comment says the switch depends on the array order, and this doesn't touch that. No test is needed beyond a successful build and a quick check that the spinner still shows its entries.